In the onboarding mood picker, the loops that serialize the selected moods name each item `artist`, although the items are `MoodItems`. This looks copied from an artist picker and misleads readers. Each loop variable should have a name that matches what it holds, and behaviour must stay unchanged.

In OnBoardMenuActivity, two places walk over `selectedMoods`. One is in the selection branch after a mood is added. The other rebuilds `stringBuilder` from the whole set on every tap. Both loops call the element `artist`, turn it into JSON with Gson, skip empty results, and append each one with a trailing comma. The code works, but `artist` suggests the wrong domain. Anyone checking the mood serialization could wonder whether artist data is mixed in. I am renaming the variable to `mood` in both loops. I am not pulling the duplicated loop into a helper here, because that would be more than a naming fix.

Since this is only a rename, the JSON output, the trailing commas and the HashSet-dependent order all stay exactly as they are. The matching renames in RadioActivity, SongRecommendedActivity and ManageMyPlaylistActivity are the same kind of cleanup. No new test is needed. Existing behaviour checks on the built mood string should still pass, and a compile confirms no stray `artist` reference is left.